The composed border modifier in ErrorDialogLauncher opens and closes its composer groups with the generic start/end group calls. Elsewhere in the codebase, matching composable bodies are moving to replaceable groups. This file should do the same, so that its group structure agrees with the rest and remembered state, such as the border cache reference, keeps working across recompositions.

Inside the `ComposedModifiers.composed` lambda, the code opens an outer group keyed -1498088849. Inside it, a nested group keyed -492369756 wraps a `rememberedValue` lookup, which stores a new `ValueRef` only while the slot is empty. Each group is closed with `endGroup`. The rest of the project is switching these same patterns to `startReplaceableGroup`/`endReplaceableGroup`, including several `endGroup` pairs that sat next to replaceable calls. So I'm converting this lambda the same way to keep the start and end calls consistent. I'm keeping the keys, the tracer check and the remember logic exactly as they are. I only change the group kind, and I don't restructure anything.

The thing that matters is pairing. Both starts become replaceable, so both ends must too, in the same nested order. A test should compose a node with this modifier and then recompose it. It should confirm that the same `ValueRef` instance comes back on the second pass, that `result` still chains `BorderCacheLambda`, and that the slot table stays balanced, with no exception on the group-end mismatch.